The deal-of-the-day substream adapter, and several other view holders, reach layouts, view ids, strings and dimensions through an AppResources holder with names like Layout2, StringIds and Id. They refer to analytics event triggers through a type called d_2.d_3, whose meaning is unclear. This makes the code hard to read and navigate, and it is out of step with how Android code normally addresses resources. The goal is to address resources and analytics triggers directly and readably, with no change to inflation, text, share behaviour or the tracked events.

Right now the adapter inflates its rows with AppResources.Layout2.item_single_dotd. When a deal has run out, it shows AppResources.StringIds.expired. It finds the legal text view through AppResources.Id.tv_dotdLegalSpecific and fills it from AppResources.StringIds.dotd_legal_specific, formatted with the provider. It titles the share chooser with AppResources.StringIds.share_deal. Each trackEvent call passes a trigger: d_2.d_3.UNCATEGORIZED for the slot view, and d_2.d_3.TAP for the headline and share clicks. Both the holder and the trigger type add a layer of naming that says nothing about what the values are. What "Layout2" or "d_3" means is unclear from the code itself.

I want these references to read the way Android developers expect. That means R.layout, R.id, R.string and R.dimen from the app's own R class. For the trigger I want AnalyticsTypes.EventTrigger, so a reader can tell at a glance that UNCATEGORIZED and TAP are event triggers. The resource names stay the same: item_single_dotd, expired, tv_dotdLegalSpecific, dotd_legal_specific and share_deal. Only the path to them changes. The enum constants keep their names too. So the runtime behaviour should be identical, provided the AppResources entries really pointed at these same R entries. That is worth confirming before I remove them.

One option is a lighter touch: keep AppResources and add typealiases or better-named nested objects. That would still leave two ways to name every resource, and lint, IDE navigation and "find usages" work best against R directly. So I import com.yahoo.apps.yahooapp.R and drop the AppResources import. Likewise, the d_2 import is replaced by the readable analytics type rather than being wrapped.

This file cannot change alone. DotdSubStreamViewHolder declares trackEvent with a trigger parameter of type d_2.d_3. It has to take AnalyticsTypes.EventTrigger, or the calls here will not compile. The same holder also uses AppResources for its view ids, for the expired text in the countdown's onFinish, and for theme_default_padding in the Glide override, so it moves at the same time. The horoscope view holder and the sports card holder use the same pattern, including Java imports of AppResources.Id and StringIds, and get the same treatment. Once every caller is migrated, AppResources may become unused. Whether to delete it still needs a look across the project. I also need to make sure nothing else still expects d_2.d_3.

findViewById for the legal text can still return null, and the safe-call let keeps handling that unchanged. The expiration text stays blank while time remains and only switches to the expired string when remainingTime is not greater than zero. The share chooser's Activity cast and its condition on shareAliasUrl stay as they are. Nullability and casting are unaffected, because only the integer ids and the enum type change.

A test should check that the row still inflates and binds a deal. An expired deal should show the expired string, and the legal text should contain the provider. The slot view should be reported with the UNCATEGORIZED trigger. Headline and share clicks should be reported with TAP and the labels "hdln" and "share". A build with every AppResources reference gone from these classes is the main check that nothing was missed.